The view models in the "me" module subscribe through an RxJava callback type imported as `f.a.x0.g_2`, a name that says nothing about its role and makes the code hard to read, search and maintain. BankViewModel should use RxJava's standard consumer type for its subscriptions, in step with the other view models, while submit, status-update and bank-list loading behave exactly as they do now.

BankViewModel has three subscriptions: the bank card submit via `MeRepository.a`, the status update via `MeRepository.c`, and the list load via `MeRepository.r`. Each passes an anonymous `g_2<UIState<...>>` whose `accept` posts the state to a LiveData. The status update posts `state.clone(status)`. The `accept(T) throws Exception` shape matches RxJava 2's `io.reactivex.functions.Consumer`, so `g_2` is probably just an opaque name for that interface. What `g_2` really is still needs a check before I swap it, so the `subscribe` overloads resolve the same way.

The fix is to import `io.reactivex.functions.Consumer` and use it in all three places. The bodies and generic arguments stay as they are. I keep the anonymous classes rather than turning them into lambdas. That keeps the change small and matches how the sibling view models are being converted, such as WithDrawViewModel and FollowTeacherViewModel. Other files touch `b0`, `i0`, `c_2`, `h_2` and `e_2` too, but this file only uses `g_2`. A compile of the module is the real test. A unit test could assert that each LiveData receives the emitted state, and that updateBankStatus posts a clone carrying the given status.